The story's text is moving behind a smaller text-container interface, but copying a range between documents still calls the old text store's methods, so range copying no longer builds. Copying must keep working and append exactly the chosen characters to the target.

Today the copier takes the source text with subSequence(startIndex, endIndex - startIndex) and adds it to the target with append. The story's textStore field is now typed as the new container interface, which has no such methods. It offers a subsequence that takes a start and a length, and a text-append method. Both source and target are stories, so both calls have to move over. I could cast back to a concrete store, but that would tie the copier to one implementation, which defeats the point of the interface. So I keep the same arguments and switch to the container's two methods. The second argument stays endIndex - startIndex, as the existing comment says, because it is a length.

An empty range should append nothing, and the span tree copy should still line up. Other code that uses textStore probably needs the same move and still needs a look. A test should copy a range from the middle of a story. It should check that exactly endIndex - startIndex characters land at the end of the target's text, and that the copied span and paragraph nodes line up with that text.